Font2 exposes the font's style bits through a method named getLeading, which reads as a line-spacing metric. Callers that need face, size and style, such as equality checks, packet encoding and settings checkboxes, are misleading to read. The accessor should be named for what it means: the style.

Right now Font2.getLeading returns the backend's getLeading(this.handle). Every caller treats that value as the font style. Font2.equals compares it next to face and size, and its Javadoc already describes equality as "face, size and style". Packet stores it in a local called style. A settings screen masks its bits with 1, 2 and 4 to drive three checkboxes. The name simply contradicts how the value is used, and it invites someone to add a real leading metric and break equality.

I'll rename the public method to getStyle and keep its body calling the backend's getLeading unchanged, so behaviour stays identical. Renaming or changing the backend is a separate question that I'm not taking on here. The callers in Packet, the settings listener and equals move to getStyle, and the Javadoc follows. Other callers probably exist and still need a sweep, since the old name disappears. A test should pin down that equals still behaves as before: two fonts with equal face, size and style compare equal, and differing style makes them unequal.